The header on the Edit Profile screen (name, job title, city and country) goes stale. After loading a profile, or after saving edits that the server accepts, the header and the stored user details should show the current values, so the rest of the app stays consistent.

Right now the profile load fills in the form fields: address, business details and verification status. The update callback only shows a success dialog when the response code is 0. Neither path touches the stored user name, category, city or country, so the header keeps whatever was stored before. I'll add one helper that writes those values from userProfile into AppPreferences and then calls showUserInfo(). I'll call it at the end of the load and on the code-0 branch. One helper is better than duplicating the writes in both places. The name is first and last name joined by a space, and the category is the job title. The address can be null, so city and country are written only when it exists.

Tests should check that the header reads "Asha Rao", "Architect" and "Mumbai, India" after loading. After a successful update to a new surname and city, it should read "Asha Rao-Iyer" and "Pune, India", and AppPreferences.getUserCity should return "Pune". I still need to confirm that userProfile reflects the edited fields before the success callback runs.